FullHttpRequest.execute creates a new HTTP client on every call and never closes it. It also never closes the response. Each call therefore leaks connections and sockets, which builds up in long-running processes. A second problem: when a response has no body, such as a 204 No Content, execute fails with a null pointer error when it reads the body, and the caller gets no usable FullHttpResponse. Both the client and the response should be released on every path, and a body-less response should come back as an empty body.

Right now execute builds a CloseableHttpClient with HttpClientBuilder.create().build() before the request is prepared. It then runs closeableHttpClient.execute(request, context) inside a plain try whose only job is to catch IOException and wrap it. Neither the client nor the CloseableHttpResponse is closed on any path, whether it returns normally or throws. The body is read through response.getEntity().getContent(). For a response with no entity, such as a 204, getEntity() probably returns null, so this dereference throws a NullPointerException. That is not an IOException, so the catch does not turn it into the usual wrapped failure either.

I'll move both the client and the response into a try-with-resources header. The client is declared first, so it closes after the response, and both close even when the body read or the catch path throws. The existing IOException catch still applies to failures from executing or closing. I could keep one shared client as a field and reuse it, but that changes the object's lifecycle and needs its own shutdown handling. Closing a per-call client is the smaller fix. I'll fetch the HttpEntity once, return "" when it is null, and otherwise decode it as UTF-8 as before. The comment changes to state the empty-body case, and the now-unused InputStream import goes away.

Tests should pin down three things. A 204 with no entity gives a FullHttpResponse with the status and an empty body. A normal response still decodes as UTF-8 and keeps its last-wins header map. The response is closed after execute returns, which can be checked against a local server or a mocked client.